The about dialog binds its three social-link icons to local variables named icon0, icon1 and icon2, but they are looked up from the views R.id.icon_1, icon_2 and icon_3. Because each name is off by one from its view ID, it is easy to edit the wrong icon. The comment already warns that each icon's click link and its image must branch on the same flag and be changed together. The names should match the view IDs, and the behaviour should stay exactly as it is.

Today the dialog looks up three ImageViews. Each gets a click listener that branches on App.inChina to decide which site to open. A later block also branches on App.inChina to set each icon's mipmap: weibo, youku and bilibili in China, and youtube, facebook and twiter elsewhere. The variables are numbered from zero while the IDs start at one. So icon1 is really R.id.icon_2, and anyone matching a listener to its image assignment has to shift by one in their head. That is the kind of slip the existing comment warns about, where an icon ends up opening the wrong site.

The fix is a pure rename. icon0, icon1 and icon2 become icon1, icon2 and icon3, in the declarations, in the setOnClickListener calls and in both branches of the image-setting block. The order stays the same, and so does each pairing of a listener with its image. I'm not restructuring the code, for example into a table of ID, link and image per region, even though the duplicated branching invites it. That would change how the links are chosen, and the request is only to make the names match the IDs. The spelling of the about_icon_twiter resource stays as it is, because renaming it would mean touching the resource file too.

The risk is missing one reference. A rename done halfway could still compile but point at the wrong view, since the old names icon1 and icon2 stay valid identifiers. So I'll check that every use of icon1 and icon2 has moved up by one. A quick manual test should open the dialog under both values of inChina and confirm that each icon shows the same image and opens the same site as before. The same naming cleanup is happening in the tag editor dialog, where a generic local is being renamed to tag.